Note's JSON conversion still depends on the JsonHelper and GenericTypeReference helpers. The goal is for Note to serialize and deserialize its list of notes with the Gson library instead. Existing JSON strings must still read and write the same way, and NoteF must be moved to Gson alongside it so the two model classes stay consistent.

Right now convertJsonToArray builds a JsonHelper and passes fromJson an anonymous GenericTypeReference subclass for ArrayList<Note>. It returns an empty list when the result is null. convertArrayToJsonString uses a JsonHelper for toJson. Only the helper class and the type-token class are changing. The call shapes are the same in both: fromJson with a Type from getType(), and toJson on the list. So I can swap in Gson and TypeToken without touching the null check or the exception handling. The Keep annotation's comment already ties the field names to the JSON mapping, so the wire format should stay the same as long as Gson reads the same fields.

NoteF has the same pattern across more methods, so I convert it in the same pass. A test should round-trip a list of Note through convertArrayToJsonString and convertJsonToArray and check the fields. It should also check that a "null" JSON string gives an empty list, not null.